Rotating the series-in-genre screen, or otherwise having the system recreate it, breaks the list pages. The fields the pager adapter gave each page are lost, and the page's parent still points at the old activity. After a rotation the page should still show its series, and tapping a card should open that series.

The series page fragment inside SeriesInGenresScreen has two fields, series and parent, that the pager adapter sets when it builds the page. When the activity is recreated, the fragment manager restores the fragment on its own and the adapter never sets those fields again. In onViewCreated the list is then null, or the fragment works against a dead activity. Moving the list into arguments would mean serialising Series objects. So I retain the fragment instance with setRetainInstance(true) in onCreate, which keeps the adapter-given fields across the recreation.

A retained fragment still holds the old parent, though. So onViewCreated resets parent from requireActivity(), and clicks then reach the live screen. The movies screen gets the same two steps. The "no records" page keeps its label in arguments and gains a no-argument constructor. A test should recreate the activity with a filtered list and check that tapping a card still starts the series details screen. It should also recreate while the empty page shows and check that its label survives.